The coupon dialog's binding class names its view fields with hand-picked descriptive names such as applyButton, closeButton and titleText. Those names do not match the view ids in the layout, and code that uses the binding, like the star-selection dialog fragment, expects fields named after the ids. The fields should be named after their ids so that callers compile against the expected names and readers can map each field straight to its view.

Right now CouponDialogBaseBinding is an abstract ViewDataBinding with seven @NonNull final view fields that the constructor assigns once each. Six of them have descriptive names (applyButton, closeButton, resetStars, saveValueText, titleText, useNumText). Only recyclerView already looks like an id-derived name. The other side of the work moves the dialog fragment onto newer APIs: a renamed adapter callback, reviewOrder in place of requestOrderReview, plain state and addBottomSheetCallback on the sheet behavior, and LiveData value. Since the fragment is being realigned anyway, the binding should expose the id-style names a data-binding layout would produce: tvApply, ivClose, tvResetStars, tvSaveValue, tvTitle, tvUseNum. I leave recyclerView alone and update the class comment to say the fields follow their ids.

I only rename the fields. The constructor parameters and their order (close, recycler, apply, reset, save value, title, use count) stay as they are, so the generated implementation that calls this constructor keeps working. The risk is in the places that read the fields. Each use of the old names in the fragment and anywhere else probably needs to change, and I still need to search the project for them. I also need to check that the layout ids really are tv_apply, iv_close and so on, so the names match. A compile of the dialog module is the main check. Beyond that, a test should confirm that each renamed field holds the view passed in its constructor slot, especially ivClose versus tvApply, because the parameters are not in field order.